In OdometerHistoryActivity, the injected ClientPropertyRepository sits in a field called configManager. The name suggests a different type and misleads anyone reading or wiring the activity. The field should carry a name that matches what it holds, and injection and the adapter should behave exactly as they do now.

Right now the activity declares an injected, nullable ClientPropertyRepository under the name configManager. It passes that field to OdometerHistoryAdapter along with the list, localeManager and the metric conversion repository. The adapter is built only when metricConversionRepository is non-null. Nothing about the type matches it, so it is easy to misread.

I'll rename the field to clientPropertyRepository and update the adapter construction call in the same place. The members injector assigns the field directly in injectClientPropertyRepository, so it has to assign the new name too, or the build breaks. The doc comment there still names configManager and probably needs the same fix. I should search the project for any other references to configManager on this activity. No behavior changes. A test would only need to confirm that injection still fills the field and that the adapter receives the same repository instance.